Searching activities should treat an activity's comments as part of what it can be found by, and each matching activity should appear only once in the result. An activity with two comments that both contain the search word must show up a single time, not once per comment. A newly added activity, which has no comments yet and isn't stored, must be judged by the same rule when deciding whether it belongs in the currently filtered list. Otherwise the list shows duplicates, or a just-created activity disappears from or wrongly appears in a search.

The list is built from a SortAndFilterActivitiesState, which carries the sort order, type ids, flagged and a searchString, and is turned into a query over the stored activities. The existing test already checks sorting, combined filters and a search that matches nothing. What it never exercises is a search that reaches into comments, or an activity with more than one comment. My guess is that matching through comments either isn't covered at all or is done with a plain join. A plain join yields one row per matching comment, so the same activity is listed twice when both of its comments match. I still need to read the builder to confirm which of these it is.

I would rather test for a matching comment with an EXISTS-style condition than add DISTINCT to the outer query. EXISTS keeps one row per activity and leaves the ordering clauses alone, while DISTINCT can interact awkwardly with the sort columns. The in-memory path also has to agree. ActivityInfo.matchesFilter decides whether an activity the user has just added fits the current filter before it reaches storage. Such an activity has no comments, so it has to be recognised by its own fields alone, using the same text comparison the query uses.

The test I will write saves two comments with the same text, "cones placed", both attached to S2. It then asserts that searching "cones" lists exactly S2, once. It also asserts that searching "ACT-S2", which should hit S2's own fields, lists only S2, so that adding the comment condition does not break the own-field match. Finally it builds an ActivityInfo for an unsaved S4 and checks that matchesFilter accepts "ACT-S4". The test needs the ActivityInfo, Comment and assertTrue imports.